The data binding implementation for the gratitude entry list bottom sheet, along with several sibling binding classes, refers to annotations and types in a package called `unnamed`: `NonNull2`, `Nullable2`, `DataBindingComponent` and `LifecycleOwner`. These are not the AndroidX types the binding library and its base classes expect. The classes should use the standard AndroidX nullability annotations and the real AndroidX `DataBindingComponent` and `LifecycleOwner` types, so that they line up with `ViewDataBinding`'s API, work with the normal toolchain and give correct nullability information to callers and lint.

This binding class extends `LayoutBottomsheetGratitudeEntryListBinding` and already imports `androidx.databinding.ViewDataBinding`. Everywhere else it uses names from `unnamed`. The static `sIncludes` and `sViewsWithIds` fields and the `mboundView1` shimmer include are marked `@Nullable2`. The public constructor takes an `unnamed.DataBindingComponent` and a `@NonNull2 View`, and the private constructor that receives the mapped bindings also takes an `unnamed.DataBindingComponent`. `setVariable` takes a `@Nullable2 Object`. `setLifecycleOwner` takes an `unnamed.LifecycleOwner`, calls super and then passes the owner on to the includes. Where that package came from is unclear. What matters is that `setLifecycleOwner` is an override, so its parameter type has to be the AndroidX `LifecycleOwner` that `ViewDataBinding` declares. The constructors forward `bindingComponent` into `mapBindings`, which probably expects the AndroidX `DataBindingComponent` as well.

The fix is to point everything at the real types: `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. This file writes the component and owner types as fully qualified names inline instead of importing them, so I keep that style and only swap the package. The sibling classes (stats, rise game progress, splash, fibre score item, home challenges list item) import those types instead, and I change their imports in the same way. Keeping a shim of look-alike annotations would only hide the mismatch, and lint would not recognise them as nullability annotations.

Behaviour stays the same. The slot count of 13 passed to `mapBindings`, the `sViewsWithIds` entries, the dirty-flag start value of -1 and the always-true `setVariable` are all untouched. I need to make sure no reference to `unnamed` survives in this file or the others. I also need to check that the `unnamed` types are no longer used anywhere, so any remaining references to that package can be cleaned up.

To check the result, the module should compile with `setLifecycleOwner` accepted as a real override. A simple instrumentation test would inflate this bottom sheet layout, set a lifecycle owner and confirm the included bindings receive the same owner.